The time-set listener for the routing date, along with many other classes in the app, calls the Kotlin standard library's Intrinsics null-check helpers directly. The rest of the codebase uses the project's own equivalents. These call sites should be brought into line so the whole codebase depends on one consistent set of runtime helpers, and behaviour should stay the same.

Today onTimeSet in RoutingTimeSetListener uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the captured routingDateTime, on the onRoutingDateTimeChanged callback and on the timePicker argument. It then builds the new value from routingDateTime.withHour(hour).withMinute(minute) and checks it with checkNotNullExpressionValue. After that it invokes the callback. Seconds and nanoseconds are left untouched. The same pattern shows up in TripRow, Node, the navigation route lambdas, NotificationHelper, the location callbacks and more. There, parameter checks are moving to mc.l_2.g, expression-value checks to mc.l_2.f, and areEqual to mc.l_2.b. I'll follow that mapping here and not invent a local wrapper. Keeping one convention across files matters more than any local tidiness.

The message strings, such as "$routingDateTime" and "withMinute(...)", stay exactly as they are, so any failure text is unchanged. The hour and minute handling does not change. I still need to confirm that g and f throw the same way the Intrinsics methods do. A test should set 10:15:30 to 8:05, expect 08:05:30 to be passed to the callback, and check that a null timePicker still throws.